When I add a site to a free day of one of my itineraries from the site's page, the update reaches the server but the app doesn't seem to treat it as its own request. The progress indicator probably never clears and the cached itinerary never shows the new site. The add should complete in the app, with the cached list matching the server.

In the day-chosen branch of ItineraryAddPopHelper, the code builds selectItinerary with itineraryAddSite, shows the progress bar and dismisses the popup. It then calls updateItinerary with UPDATE_ITINERARY and a class-name tag. That tag comes from `it.javaClass.name`, and `it` is the lambda's day item, the one carrying belongsDay, not the helper. The result probably goes out labelled with the day item's class name. So whatever listens for the update reply with this helper's name, probably its own handler, ignores it. The progress bar stays up and the cache is not refreshed.

The fix is to pass `this.javaClass.name`. Inside the lambda, `this` is the enclosing ItineraryAddPopHelper, so the reply is tagged for the object that made the request. I still need to check that the helper's response handler filters on its own class name, as I expect. A test should add a site to another day and wait for the cached itinerary's plan_sites to grow. It should also check the server holds both sites, and that a day already holding the site still shows the have_site_in_day hint.